When a table's header is swapped to something other than a filter header, or when the filter model is moved from one table to another, the tree filter header model keeps listening on the old table. Its listeners for "tableHeader" and "columnModel" changes and its column model listener stay registered, so a stale model still reacts to events and stays reachable. Each detach or table switch should fully unregister the model from the table it leaves.

In the property change handler, when a table's "tableHeader" property changes to something that isn't a FilterTableHeader, we only call owner.detachIfStale(). The handler stays registered on that JTable for "checkCallBack", "model", "tableHeader" and "columnModel". So if the model ends up with no filter header, the table keeps calling into a detached model. My fix: after detachIfStale, if owner.filterHeader is null, use the event source as the JTable and remove this handler for all four properties. Similarly, when switching tables, the old table (table1) currently loses only "checkCallBack" and "model". It should also lose "tableHeader" and "columnModel". The columnHandler must come off the old table's column model too, but only when that model differs from the current columnModel, since a shared column model still needs it.

There is an ordering issue in the constructor. setTableHeader(createTableHeader()) runs before columnHandler and propertyHandler are created, so any registration done during that call would use null handlers. I move the call after both handlers exist. A test should cover three things. First, replacing the header with a plain JTableHeader leaves no PropertyChangeListener from the model on the table. Second, moving the header to a new table clears all four listeners on the old table. Third, a column model shared between the old and new table keeps its listener.